When a certificate's Authority Information Access extension lists several locations, such as an OCSP responder and a CA issuer, the summary runs their URLs together with no separator, so nobody can tell where one ends. The locations should be joined by ", " so each can be read apart.

Today getAuthorityInfoAccess walks the access descriptions and appends getGeneralName of each location onto info, seeding it with an empty string the first time. Nothing goes between the entries, so two URLs come out as one unbroken string. The null start is useful: when the extension is absent or lists no descriptions, info stays null and the JSON field ends up null.

I keep that null start and add the separator only when info already holds something. On the first pass it becomes just the name, and after that it becomes the old value plus ", " plus the name. That gives no leading or trailing comma, a single location with no separator at all, and null when there are no entries. Collecting into a list and joining it afterwards would also work, but then I would have to handle null again for the empty case, so the running append is simpler. The doc comment needs updating to match. Tests should check that two locations come back in order as "first, second", and that a certificate with no AIA still gives a JSON null for authorityInfoAccess.